The slideshow and widget screens open their per-screen and widget preference files with a bare numeric 0 as the access mode. That hides the intent from anyone reading the code. We want every call to state the private access mode by name, so readers see it at a glance. Stored data and behaviour stay unchanged.

In SlideShowLayoutActivity, the frame_theme flag is read from the "screen" + screenIndex preferences opened with getSharedPreferences(..., 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know the constant's value to tell what access mode is intended. I want to pass Context.MODE_PRIVATE explicitly, which needs an android.content.Context import here.

The same literal appears for the same preference files in SlideShowStyleActivity and SlideShowSettingActivity, and for "myWidget" in WidgetBaseWebActivity. I'll change those together so every reader and writer of the screen preferences uses the same expression. Since the value is identical, the file names, keys and stored data all stay as they are. No migration is needed. A test should confirm that a frame_theme value written through the settings or style screens is still read back by the layout screen.